The order-detail list, like many other screens, loads product cover images through a class with the unclear name com.b.a.t and methods that are all called a. This is hard to read and maintain. Image loading should use the standard Picasso API everywhere, with the same behaviour as now.

In OrderDetailAdapter's child view, when products is non-empty, the code calls com.b.a.t.a(context).a(url).a(holder.imageView). That chain probably means "get the loader for this context, load this URL, put it in this view." Nobody reading the adapter can tell that from the names. The same call shape appears in the other list adapters, ShopCarActivity, ImageDetailFragment and OrderEvaluationActivity. I want to fix them all together so no screen keeps the unclear form.

I will swap each call for Picasso.with(context).load(url).into(view) and add the import. I will not wrap it in a helper, because a direct library call is the clearest form. HomeRecommendAdapter also passes a size and a bitmap config, so there the calls become resize(300,300) and config(RGB_565). The guard on products.size() stays, so an empty list still binds nothing. The build files still need checking to confirm Picasso is a declared dependency. A test should confirm that a child with a cover URL starts a load into its ImageView.